The abstract card binding is renaming its exposed views: the text becomes the barcode code text, and the images become the barcode image and the copy button. The concrete card barcode binding still refers to the old view fields (nameView, backImage), so it has to follow the new names to keep compiling and to keep the card text and barcode bound correctly.

The concrete CardBarcodeBinding clears the tags on nameView and backImage in its constructor. In executeBindings, when the dirty flags match 0x3L, it calls showCardText on nameView and loadBarcode on backImage. Those fields live in CardModelBinding, which now exposes payBarcodeCodeText, payBarcodeImageView and payBarcodeCopyButton in their place. The base constructor still takes its arguments as title, frontImage and backImage, and assigns title to payBarcodeCodeText and backImage to payBarcodeImageView. So the mapping is one-to-one, and the subclass only has to switch to the new field names.

I will keep the same views in the same roles: the code text gets showCardText, and the barcode image gets loadBarcode. The copy button (formerly frontImage) is not touched here, just as frontImage was not before. The existing comment still holds: both helpers run even when card is null, so they must accept a null model. A test should check that after binding a card, the code text shows that card's text and the barcode image gets its barcode. It should also check that binding a null card does not crash.